The simulator's output throws "Not supported yet." as soon as a control program calls forward, backward, stop or setAccel on a motor. Programs written for the EV3 therefore crash when run without hardware. The simulated door should respond to these commands as well: forward opens it, backward closes it, stop halts it where it is, and acceleration is accepted and ignored.

OutputSim acts only on rotateTo and setDisplay. rotateTo waits until the TranslateTransition exists, sets toX to angle/180 times 120 and calls play(). The other motor methods except setSpeed, which is ignored, throw UnsupportedOperationException. I'll map forward to rotateTo(port, 180) and backward to rotateTo(port, 0), so the door runs to its open or closed end. setAccel becomes an empty method, like setSpeed, because the animation keeps its own pace. stop calls transition.stop() only if the transition exists. Unlike rotateTo, it must not wait for the GUI, because stopping a door that cannot move yet should do nothing rather than block.

There is a catch: if a transition is already running, play() just continues the current run, so the new toX is ignored. rotateTo therefore has to stop the transition before it sets the new target. The class comment needs updating to list the methods that now act. A test should drive rotateTo to 90 and check the door at 60, then check that forward moves it to 120. It should also check that stop leaves the door where it is mid-motion.